On the TV live screen, opening "Guia de programação" and then closing it with Back leaves the D-pad focus in the wrong place. It lands on the rail's first category, "Todos", not on the guide button the user pressed. The user then has to walk back across the channel list to reach the button again. Closing the guide should return the focus to the "Guia de programação" button. This keeps remote navigation predictable on landscape TV layouts.

Today TvLiveScreen opens the guide by setting showGuide to true from the TvPillButton labelled "Guia de programação". When the guide closes, nothing says where focus should go. The focused node inside the guide leaves the composition, and focus falls to the rail's first category, "Todos". The button has no FocusRequester attached, so there is no handle to restore it.

I plan to wrap the pill button in a Box that carries a new FocusRequester. I'll add a LaunchedEffect keyed on showGuide that requests focus on that button when showGuide goes false. Wrapping it avoids changing TvPillButton's signature for one caller. I also have to skip the first composition, where showGuide starts out false. Otherwise the effect would pull focus to the guide button on entry and override the screen's own initial focus, which probably goes through firstCategoryFocus or returnFocus. A remembered guideOpened flag, set once the guide has opened, guards that case. I'll wrap requestFocus in runCatching, because it throws if the requester is not attached at that moment, for example if the button is not composed.

The test should run at a TV-sized landscape qualifier against the fake Xtream server, with nothing playing yet so the guide button is the only thing to the right of the channels. It should press Right twice from "Todos" and assert the guide button is focused. Then it presses Enter and waits until "Agendados (0)" appears and the button has lost focus. Next it sends back through the OnBackPressedDispatcher and waits for the guide to disappear. Finally it asserts the "Guia de programação" button is focused again. A small helper that checks focus by text keeps the wait condition readable.